In the orders list, the "Pay now" cancellation countdown misbehaves when rows scroll and get reused. Countdowns from earlier bindings keep running and write into recycled rows, so a row can flicker between times or show another order's countdown. Each row should show only the countdown for the order it currently displays.

`setTimer` calls `timer?.cancel()` before it decides whether to start a countdown. But `startTimerForCancelOrder` builds an anonymous `CountDownTimer` and never keeps a reference to it, so that cancel probably never reaches the running timer. Even if it did, one adapter-wide `timer` cannot track one countdown per row. When a view holder is rebound, the old timer keeps ticking into the same `buttonPayNow` TextView alongside the new one. I want a per-row handle. The natural key is the TextView the timer writes to, since that is exactly what a stale timer would corrupt. So I keep a map from TextView to `CountDownTimer`, store the new timer when I create it, and on every bind remove and cancel whatever is stored for that view.

The cancel must happen before the `successTimeForCancellation` check. That way a row rebound to an order with no cancellation window still stops the old countdown. The map holds about one entry per recycled view, which keeps it small. A test should rebind one holder from an order with a countdown to another order and check that only the new item's text updates afterwards.